The teacher detail screen has to cast each brief text view to MoreTextView before it can set the collapsed line count. That cast is noisy and could fail at runtime if the layout and code disagree. The screen's code should be able to use the brief views directly as MoreTextView, with the compiler checking the type.

Right now TeacherDetailActivity reaches tvBrief, tvBrief1 and tvBrief2 through the kotlinx synthetic bindings for activity_teacher_detail_new. It casts each one with "as MoreTextView" before calling setShowingLine(2). The synthetic properties take their type from the view tag in the layout XML. So the cast probably means the layout declares these views as a plain TextView, or through some other tag that hides the custom class. The proper fix is to declare them in the layout by MoreTextView's fully qualified class name. Then the generated properties are typed as MoreTextView, and the casts and the explicit import can go.

The layout change is the part that matters, and I still need to check it in the XML. If the tag is wrong, the uncast calls won't compile, which is a good guard in itself. I also need to search for any other code that relies on these IDs being TextView. A quick manual check should confirm that all three briefs still collapse to two lines.